The fling touch handler is hard to read and review. Its constructor takes an unnamed float for the scale and calls the state `flingState`. The touch method copies every field into a local alias before using it. Actions are checked against bare numbers 0 to 3, explained only by a comment. I want the handler to read plainly: meaningful parameter names, direct use of the fields, and the platform's named motion-event actions. Touch, drag and fling behaviour must stay exactly as it is now. This is a readability cleanup, not a change in how dragging or flinging works.

`FlingTouchListener` has a constructor whose parameters are `flingState` and `f`, stored into `state` and `scale`. In `onTouch` it feeds the event to the velocity tracker. It then makes local copies of `state`, `startX`, `startY`, `originX`, `originY` and `scale` under the same or different names, and runs a nested chain of `action != 0/1/2/3` checks. Down (0) records the start point, saves the current position into the origin boxes, resets both springs, notifies the listener and clears `flinging`. Move (2) computes scaled deltas and updates the position. Up (1) and cancel (3) compute velocity and fling. Anything else returns false. The aliases add nothing, because the fields are final. The bare numbers force a reader to trust the comment that maps them to actions.

I'll rename the constructor parameters to `state` and `scale` so they match the fields they fill. I'll drop the local aliases and refer to the fields directly. The numeric literals become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which carry the values 0, 1, 2 and 3 that the existing comment assigns to down, up, move and cancel. Once the names speak for themselves, the part of the comment listing those codes is redundant. I'll keep its point that up and cancel share the fling path and that other actions are ignored. The other comments, the worked drag example and the velocity explanation, stay because they still describe the arithmetic.

I considered flattening the nested `if` chain into a `switch` on the action, which the structure invites. I'm not doing that here. Up and cancel currently fall through to shared code after the nested block. Rewriting the control flow is a bigger edit than renaming, and it is easier to get subtly wrong. Keeping the same nesting and only swapping names makes the cleanup easy to verify by eye. I'm also leaving `event.getAction()` as is rather than switching to the masked action. Switching would change which events reach each branch when pointer-index bits are set, and that would be a behaviour change.

The arithmetic stays exactly as it is: the `-0.0025f` and `0.0025f` factors, the division by `scale`, the `* 5.0f` on velocity, units of 1000, and the `maxVelocity` cap. So do the assignments between the origin boxes and the position fields, where `originX` pairs with `positionY` and `originY` with `positionX`. I'm not touching that pairing in this cleanup; any change to it belongs in its own separate, deliberate edit. The method still returns false for every action, so event consumption is unaffected. The listener is still notified on down and on up/cancel but not on move. Callers that construct the listener positionally are unaffected by the parameter renames. No search for a call site using argument names is needed, since Java has no named arguments.

A test should replay a down, a few moves and an up through `onTouch`. It should assert the resulting `positionX`/`positionY`, the `flinging` flag after down and after up, and that the springs are reset on down. A cancel should be checked to behave like up. An unrelated action code should leave state untouched apart from the velocity tracker and return false. Running the same sequence before and after the rename pins down that nothing observable moved.